When a member's points cover part of a bill and the rest is paid from their balance, the checkout confirmation and the customer display show change due even though the amount was paid exactly. The confirmation should show no change when the payment exactly covers what is owed.

The secondary constructor of CheckoutConfirmModel computes changeOrUnpaid as paidAmount minus confirmInfoModel.getAmount() minus points_payment_amount. The amount handed in as paidAmount is already what is due after points, so the points get deducted a second time. A member paying 5.99 with one point and 599 from the balance ends up with a negative value, which reads as change on the customer display. The fix is to drop the points term from changeOrUnpaid. pointsPayment still carries the points amount separately, so nothing is lost. I also want the KDoc to say that paidAmount is net of points, so nobody adds the subtraction back.

The other option would be to change callers so they pass the gross bill. That changes more places, and it would probably break what other users of paidAmount expect. With no points, the result stays the same as before. The balance-pay test should check that the customer display shows the payment succeeded and that no line starts with the change label. It should also check that the recorded points and balance amounts are unchanged.